The PTP/IP logging helper is named Logger2, which says nothing about its purpose and sounds like a leftover second copy. It is used across packet parsing, device-property encoding and operations. It should carry a descriptive name, with every caller updated, so the code reads clearly and logging behaviour stays unchanged.

SetExtDevicePropValueOperation calls Logger2.logValues with the property code and the formatted value bytes before it builds the operation. Many other classes call the same static helper from the ptpip.utility package, including DevicePropValueEncoder, OperationRequestPacket, InitCommandAckPacket, InitFailPacket, FlaggedValue, FtpJobList and DevicePropRecordHeader. The name is unclear and gives a reader no hint that this is the PTP logging utility. I am renaming the class to PtpLogger and keeping its logValues method and package as they are. That way each caller only needs its import and call site changed, and the arguments stay the same.

I am not adding a deprecated Logger2 alias. It would leave two names for one thing, and every caller can be updated at once. Although the build fails on any code reference I miss, a search for Logger2 across the whole project is still needed, including tests and any reflection or ProGuard rules that might name the class. No behaviour changes. The existing tests only need to compile and pass, and no new assertions are needed.